Service lookups and event posts across the game go through unclear names: com.c.a.b.a_2.a().a(...) to fetch services and com.c.a.b.b_2 with .a(code, payload) to send events. No one can tell what these calls do without digging. Every call site should read plainly as "get this service" or "post this event", and behaviour should stay exactly as it is.

Today the launcher fetches GameLoop through a_2.a().a(GameLoop.class) in two places: in the snapshot restore and when it sets gameModel in onCreate. The AdColony reward path fires event 4001 with pendingRewardId through a_2.a().a(b_2.class).a(...). The same forms repeat in the Vungle listener, the interstitial listener, BattleState, MainQuestProgress, DropGameSystem, TouchDragHandler and the UI click listeners. So this is a rename across the project, not a fix in one file. I use ServiceLocator.getInstance().get(...) for lookups and EventBus.post(code, payload) for events, under com.common.gdx.service. Adding a wrapper over the old names would leave two ways of doing the same thing, so I rename outright.

The event codes (1000, 3011, 4001, 4002) and payloads stay exactly the same, including the null in the 4002 post. The existing lock/unlock pairs around GameLoop stay untouched. Every remaining reference to a_2 or b_2 still needs a look, including imports, or the build breaks. A test should pin down that a lookup returns the same registered instance, and that a posted 4001 reaches its listeners with the same pendingRewardId.